When reading a single-player attack replay, the unit counts for each garrisoned building are each checked against the remaining bytes, but their sum is not. A malformed replay can make the parser allocate far more than the input could hold. The combined count should be bounded too, and bad input rejected early.

Right now, for each building in replay.initCity.buildings, the loop calls readCount on the markable stream. It then sizes addedBuilding.units with new ArrayList<>(arrSize1) and reads that many UnitSummary entries. The comment there says each count is checked separately against the bytes left, and the total across buildings is not limited beyond that. A crafted file can therefore give every building a count just under available(). Each count passes the check, but together they ask for allocations far larger than the data could contain. Each unit needs at least one byte, so the running total can never honestly exceed what is left.

I'll keep a long running sum, totalUnits, so that adding counts cannot overflow. After each readCount I add the count and throw an IOException "Invalid element count" if the sum is greater than markableinputstream.available(). I compare before allocating, so the oversized ArrayList is never created. A sum exactly equal to available() is still accepted. available() is read again after each readCount, and later buildings are checked against what remains at that point. That is a conservative bound, probably fine. A test should show that counts each within bounds but summing past the remaining bytes are rejected, and that valid replays still parse.